Three related problems show up in the playlist manager service. When the loader fails to open a saved playlist, the not-loaded broadcast reports its status as LOADING instead of an error, so listeners cannot tell a failure from work in progress. When expansion is cancelled, the service broadcasts the cancellation but then keeps running the rest of the expansion path. On success, the audio service is told about the unexpanded playlist rather than the expanded result. Each of these should report the correct state and data.

In the load path, playlistLoader.load is followed by a check on isCancelled() or hasFailed() that returns decoded without touching status. A failed open therefore leaves the status at LOADING, and the not-loaded broadcast later sends that stale value in EXTRA_STATUS; the comment there even lists "still LOADING" as an expected case. I will set ERROR_LOADING only when the loader failed and was not cancelled, because a cancelled open is already meant to be handled by the caller's own cancel check, and overwriting it would hide the cancellation. Once that is in place, the broadcast comment can list only NOT_FOUND, STALE and ERROR_LOADING. Setting ERROR_LOADING unconditionally would be the simpler route, but it would mislabel cancellations.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error with playlist.id and nulls expanded, but then falls through to whatever follows the if/else chain. Returning right after the broadcast stops anything after it from acting on a half-finished state or overwriting CANCELLED_EXPANDING. I still need to check what runs after that chain to be sure nothing essential, such as cleanup, is skipped.

In the success branch, AudioService.onPlaylistExpanded receives playlist even though the branch is entered because expanded is non-null. Passing expanded is the fix. A test should cover three cases: a failed non-cancelled open broadcasts ERROR_LOADING, a cancelled open does not set it, and a cancelled expansion yields exactly one error broadcast with CANCELLED_EXPANDING as the final status. If it is feasible, a test should also confirm the audio service gets the expanded object.